In the data-collection node panel, pressing Add for a node name that is already in the table does nothing, so the user cannot change that node's OID or other values without deleting the row first. Adding an existing node should replace its row with what was just typed and select the new row.

In DcNodes, the add path loops over table.getRows(), compares each row's label to nodeName, and returns on the first match. The user's edit is silently dropped. The comment there, "verify that the node isn't already in the table", shows this was meant as a duplicate guard. A user who wants to correct an OID reads it as a broken button. My fix is small: on a match, call table.removeRow(index) and break. The rest of the method then builds the new row and adds it as it does for a fresh node. I break right after removing because removing shifts the row indices. Names should be unique, since the guard blocks duplicates, so one match is enough.

I also considered editing the row's cells in place. I chose remove-then-add so that the new row goes through the same construction path as any new node. In WizardPagesTest the table already holds nodeb and localhost. The test adds localhost again with OID .1.3.6.1.2.1.2.2.1.16 and checks three things. Row 0 is still nodeb. Row 1 is localhost with the new OID in column 2. Cell (1, 1) is selected, which pins that the replaced row ends up selected. Whether the new row always lands at the end of the table, or somewhere else, depends on how the existing add code inserts rows, and that still needs a look.